Acceleration (double earnings for a while) is tied to the wall clock, so its time keeps running while the app is closed. A player who closes the game mid-boost finds it gone when they come back, and changing the device clock also cuts it short or stretches it. The unused boost time should carry over across restarts and only run down while the game is running. Separately, every score gain writes the score to storage at once. Pigs earn constantly, so this means many storage writes for no gain. Saving about once a second is enough.

Today `accelerate` stores an absolute end time in `accelerateEnd`: the later of the old end and now, plus the seconds. It also persists it as "accelerate_end" and sets an `accelerating` flag. On startup the flag is worked out by comparing that end time with `System.currentTimeMillis()`. The ticker then turns the gap into remaining seconds through `getAccelerateSeconds`, and sends -1 once the gap is gone. So boost time passes whether the app is alive or not, and any jump in the system clock moves the end. That is the behaviour to change.

I want the remaining boost kept as a plain count of seconds, `accelerateSeconds`, persisted under a new key "accelerate_seconds" with a default of 0. `accelerate` simply adds to it. The ticker takes one off each second, stores the new value and notifies. It passes the remaining count while above zero and -1 when it reaches zero. `getSpeedFactor` becomes `accelerateSeconds > 0`. This removes the `accelerating` flag and `getAccelerateSeconds` entirely. I could keep the timestamp and just save the remaining time when the app pauses or stops. But that depends on lifecycle callbacks arriving, and a killed process would still lose the boost. Counting down in the ticker, which already runs every second, is simpler and does not depend on the clock. The price is one prefs write per second while a boost is running, which is acceptable.

The countdown sits before the `paused` early return, as the old check did. That means the boost still runs down while the store is paused but the process is alive; only a closed app keeps the time. I should check that this is the intended meaning of "paused" here. On upgrade, any boost saved under "accelerate_end" is not read any more, so a boost running at the moment of update is lost once. The old key also stays in prefs unused. Both seem tolerable, but the unused key is worth a look.

For the score, `addScore` currently calls `saveScore` on every gain. I'll set a `scoreChanged` flag there instead, and have the ticker call `saveScore` when the flag is set. The flag is cleared inside `saveScore` itself, so any other caller that saves directly also resets it and avoids a second write. This check also sits ahead of the `paused` return, so pending score is still saved while paused. The trade-off is that if the process dies before the next tick, up to about a second of earnings is not written. Any other path that changes `score` without `addScore` keeps its own save behaviour; I still need to go through those callers. The `addScore` doc comment should say the ticker saves it within a second.

The accelerate doc comment should say that the ticker counts the seconds down and that what is left is kept across a restart. The tick comment should also list the score save.

A test should pin down the following. After `accelerate(3)`, `getSpeedFactor` returns 2 and the listener receives 3. Each tick lowers the stored "accelerate_seconds" by one. The listener gets -1 exactly when the count reaches zero, and the factor returns to 1. Two calls to `accelerate` add up. A fresh store built from prefs with seconds left resumes the boost without counting the time it was closed. For the score, several `addScore` calls should leave the stored value unchanged until the next tick, then produce a single write with the summed totals, and no further write on ticks without a change.